The renderer type that all the held-item and layer drawing code receives is called Renderer4. The name says nothing about what the object is or does, so anyone reading renderHeldItem, renderHand, renderSwingEffect or the renderItem overrides has to go find the type to learn what they are drawing into. It should be renamed to a descriptive name that says it batches models and renderables for the 3D path. Every signature that takes it should use that name. Behaviour must not change: this is a naming cleanup to make the rendering code easier to follow and extend.

In HeldItemRenderer, the 3D path passes one renderer object through several methods: renderHeldItem, renderUseAnimation, renderHand, renderIdleSwing, renderSwingEffect and the abstract renderItem. The code only ever uses it as a model or renderable batch. For example, renderSwingEffect ends by calling renderer.prepareRenderable(swingEffect, context). The sprite path passes a null renderer and uses a FlippedSpriteBatch instead, and the Javadoc already describes branches as picking their drawing call by renderer. So the object plays a clear role, but its type is called Renderer4. That name hides the role and sits badly next to FlippedSpriteBatch in the same signatures.

The fix is to rename the type itself to ModelBatch and update every place it appears. The alternatives are weaker. I could add a subclass or wrapper with a better name and leave Renderer4 in place. That gives two names for one thing, and every call site would still need to agree on one of them. Java has no type alias, so there is no cheap middle ground. A plain rename keeps one type and one meaning, and leaves the runtime unchanged.

The hard constraint is overriding. renderItem is abstract here, and PlayerOverlay, UnitSpriteActor, ItemSprite, TreeChopBehavior and ItemRenderer override it, so every one of those signatures has to change in the same step. ItemSprite's drawOverlay also takes the renderer. The same type appears outside the held-item code: AbstractRenderer.drawLayer and its implementers (CooldownIcon, TimedSpriteEffect, RomAnimationActor, TimedEffect, SpriteEffect), the onRender handlers such as ActorRenderer and NameLabelAbility, and SpriteGroup.dispatchTo. Any of these I miss will either fail to compile or, if it loses its @Override, quietly stop being an override. I will search the project for every remaining reference, including imports, fields and local variables. I am leaving parameter names alone, so CooldownIcon keeps a parameter called renderer4. That is only cosmetic and can be tidied later.

Several edge behaviours must survive untouched. The sprite path still passes null for the renderer and the cam. renderHand still casts the HUD camera to PoseNode and throws if it is not one. renderIdleSwing still resets and declines once animTime exceeds twice the phase speed of 140 or 160. renderSwingEffect still bails out for disabled rules, a hidden hand, and selected or pinned entities. None of that logic changes, and only the declared parameter types do.

Tests should confirm that the project compiles with every override still marked @Override, and that no leftover reference to the old name remains. A behavioural check should drive renderSwingEffect with a recording batch and assert that prepareRenderable still receives the swing effect and context. It should also run renderItem through each subclass with the same inputs as before and check that the return values are unchanged, for example ItemSprite still returning true on paths that draw nothing.